In the "my events" list, the paging window is shared across every instance of the fragment, so two live instances corrupt each other's position. Pull-to-refresh is also broken. After re-fetching all shown rows, the next load-more starts at row 15 and duplicates items. A failed request that returns after the fragment is detached can also crash. Each list should page on its own, refresh should resume after the rows already shown, and late failures should be harmless.

Right now start_main and end_main are static, so every MyEventFragment shares one paging window, and onCreate of a new instance resets the window under an older one. Making them instance fields fixes that, and the comment above them needs to say so. The refresh handler has its own bug. It sets the window to 0–15 but requests 0 to getItemCount(). A successful fetch advances the window by 15 from the reset value, so after reloading 40 rows it sits at 15–30 and the next load-more asks again for rows already present.

Instead of changing the advance logic in the success path, I'll set end_main to the size of the refresh request before the call. Then the existing step moves it past what was fetched, from 0–40 to 40–55. I'll take Math.max of the item count and 15 so an empty or short list still asks for a full page. onFailure calls resetLoading even after the fragment has gone, which probably touches views or context. I'll guard it with isAdded(), and the success path likely deserves the same check. Tests should cover: refresh with 40 rows then load-more requests 40–55; refresh of an empty list requests 0–15; and two fragment instances keep separate windows.